The loader started as a JAR, rather than as an applet, cannot yet tell whether it is on a Java 9 or later runtime. Code outside the loader class also cannot reach the loader's configuration. That JAR-launch path now needs both: the runtime version and the configuration.

Right now the loader checks Java versions by prefix. isJRE17 tests whether getJavaVersion() starts with "17", and the downloader treats anything else as unsupported. Newer runtimes report version strings without the "1." prefix, so apart from isJRE17 matching Java 17, none of these checks marks a modern JVM as such. I'll add a package-level isJRE19() that returns true whenever the version does not start with "1.". That one test covers 9, 10, 11 and later without listing each version. Because it is a negation, an empty or strange version string also counts as "9 or later". I accept that, and a test should pin it down, along with cases like "1.7.0_80" giving false and "11.0.2" giving true.

The new JAR-launch classes in the package also need the loader's configuration. m_config is private, so I'm adding a package-private getConfig() next to getProxyProvider(). The sibling AArisLoader gets the same two additions so both stay in step.